When the sender gets a URL with a non-HTTP scheme, such as an ftp address, the request does not come back as a normal failure. It should be answered with EXCEPTION_ON_EXECUTION, like a malformed URL or a closed port. Also, the response stream should always be closed, even when reading it fails partway.

Inside the sender's task, the code opens the connection and treats it as an HttpURLConnection, which is probably a cast. It reads the body line by line into a StringBuilder and stores a SUCCESSFUL ServerRespond. Only IOException is caught. That already covers error statuses, and MalformedURLException too, since it is an IOException. An ftp URL gets past URL parsing but yields a connection that is not an HttpURLConnection, so a RuntimeException, probably a ClassCastException, escapes the task. No answer is stored for that id, and the caller probably never gets a usable respond. Separately, in.close() runs only when reading finishes normally, so an IOException thrown mid-read leaves the reader open.

I'll catch IOException and RuntimeException together and map both to EXCEPTION_ON_EXECUTION. I prefer this to checking the URL scheme up front, because it also covers other unchecked failures from the connection setup. I'll also wrap the reader in try-with-resources so it closes on every path. The test should send a GET to an ftp URL and assert EXCEPTION_ON_EXECUTION, next to the existing cases for an invalid URL and a closed port.